Several view models each read the app settings with the same "stored or default" fallback. Two of them also copy the same map-theme toggle. These copies can drift apart. The "load settings, falling back to defaults" behaviour should live in one shared place, and every caller, this login view model included, should use it.

In this login view model, both the settings-update helper and setLoginDismissedAppSettings start from appSettingsDao.get() ?: AppSettings.default(), then change fields and insert the result. The map, main-activity and track-show view models open-code the same expression. Two of them also repeat a light/dark mapTheme flip. I am adding a suspend extension on AppSettingsDao next to the interface, getOrDefault, plus a flipMapTheme extension built on top of it. I chose extensions over new DAO methods so that Room's generated implementation stays untouched. They also read naturally at call sites, and the extension must be imported explicitly in each file.

Behaviour here should stay identical. The extension does the same null check and returns a fresh default when nothing is stored. The callers still set their fields, insert, and post the same object to _appSettings. The AppSettings import probably stays, since other code in this file may still reference it; that needs a look. A test should pin down that getOrDefault returns the defaults on an empty table and the stored row otherwise, and that flipMapTheme toggles both ways.